The class named `AdapterConfig` is misnamed. It is really a list scroll listener that implements `AbsListView.OnScrollListener` and passes each scroll on to a `ScrollListener`. It holds no adapter configuration. The name misleads anyone reading the list views and adapters. It should be renamed so the name says what the class does.

Right now `AdapterConfig` implements `AbsListView.OnScrollListener`, keeps a `ScrollListener` and a scroll state, and forwards scrolls. In `WeShopAroundView` it is built around an `AroundScrollListener`, stored in `scrollListener`, and returned by `getScrollListener`. The field name already admits what it is, and the type name contradicts it. I'll rename the class to `ScrollStateListener`. That name reflects the scroll state it tracks and does not clash with the existing `ScrollListener` interface.

This is purely a rename, with no change in behaviour. Every reference has to move together, or the build breaks. That covers the import, the field and the getter here. It also covers the `ArrayAdapterBase` constructor and its subclasses (`AroundShopAdapter`, `MListAdapter`, `CommentListAdapter`, `OrderListAdapter`), and the views that create one (`CListView`, `CListFullView`, `MListView`, `WeShopMyOrderView`, `WeShopCommentListView`). The `ScrollListener` javadoc mentions the class too. Other callers probably exist as well, so I'll search for any remaining references. Field and getter names like `adapterConfig` and `getAdapterConfig` can stay for now to keep the change small. A clean compile plus a scroll-to-load-more check on one list is the test that matters.